Loading an older page of a session transcript always reads every ToolResult and Answer event after the oldest loaded position, even when the requested page comes back empty. That read is wasted at the start of history. The later events should be fetched only when there is actually a page to fold.

In `loadOlderPage`, on the IO dispatcher, I fetch `events` with `source.page(oldestSeq.longValue, pageSize, coalesce)`. Right after that I call `source.from(oldestSeq.longValue)` and filter it down to ToolResult and Answer events, so that tool runs and question cards in the page can be completed. That second call happens before the `events.takeIf { it.isNotEmpty() }` guard. So when there are no older events, which is the common case once the user reaches the start of the session, I still scan everything after `oldestSeq`, and the result is never used.

The fix is small: move the `later` computation inside the `let` block, so it runs only when the page is non-empty. The fold of `events + later` stays the same, and so does the skipping of UsageDelta. The thing a test should check is that an empty page still yields no page result and never calls `source.from`. For a non-empty page, the folded items should come out exactly as they do now.